When the server revokes a session, refresh token included, the home dashboard never says so. For SHQ users an expired refresh just reloads everything, which fails again. For other users the booking YF failure does nothing. Both should clearly ask the user to sign in again.

Right now DashboardFragment handles the refresh-token-expired message in two places. The generic onError calls loadAllData. That call picks the SHQ or non-SHQ path again from postnType and repeats requests that the server already refuses, so the user gets a silent loop of failures. The booking YF error handler toasts and calls loadAllDashboards only for other messages. For token expiry it starts nothing, and the user is left staring at tiles that never fill. The cause is that neither branch treats expiry as the end of the session: one retries and the other does nothing, when the refresh itself was refused.

Retrying again is pointless, so I'll have both branches call showSessionExpiredDialog with the message. The swipe-refresh stop and the bookingYfActualText reset stay as they are. The test should cover an SHQ user (shq.admin) and a non-SHQ user (dsm.capital). For each, it clears the server's tokens after sign-in, opens the home screen, and waits for a showing alert dialog. It then asserts that the dialog's message equals session_exp_error, with the user named in the failure so a regression points at the right path. It dismisses the dialog between iterations.